When the receiver connects with a persistent session (clean session off), messages the broker queued for that client while it was offline never reach the registered callback. They are lost to the application even though the broker delivers them right after the connect. Reconnecting receivers must get every queued message through their callback, so that nothing published during downtime is silently dropped.

Right now MqttReceiveHandler.call() connects the client first. It then subscribes, but only if both topics and QoS levels are present and their lengths match. It installs mqttCallbackExtended only after that. With cleanSession false, the broker can push stored messages as soon as the connection is up. That happens before setCallback runs, so Paho has no listener and the messages never reach our callback. The fix is to move the setCallback call, still guarded by the null check, in front of connect(options). Paho allows setting a callback on an unconnected client. I'll also update the class doc to say the callback is set first, then connect, then subscribe. I don't want to keep the order and resubscribe instead: the window already exists at connect time, so no later step can close it.

The callback must not depend on anything the subscribe step sets up. I'll check that. Manual acks are still turned off after connect. That ordering is probably worth a look, but this task doesn't cover it. The test should create a persistent session under the receiver's client id, disconnect, and publish while it is offline. Then it should receive through the handler and assert that the queued payload arrives.